AppEventParcel still extends h6.a_2 and serializes itself through t8_2 calls with single-letter names (K, v, A, O) plus a bare 20293. Nobody can tell what the class does without tracing those helpers. It should use the standard Play services safe-parcel base class and writer, so its serialization reads plainly. The bytes on the wire must not change.

Today writeToParcel opens a header with t8_2.K(dest, 20293). It writes enabled as field 1 with t8_2.v. It writes listener's binder (or null) as field 2 and token as field 3, both with t8_2.A, and closes the header with t8_2.O. The field ids have to stay in step with AppEventParcelCreator. The sibling BooleanBinderParcel uses the same calls, and there K is a begin-header that takes the object header id, v writes a boolean, A writes an IBinder and O finishes the header. So I can map them to SafeParcelWriter.beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. The base class becomes AbstractSafeParcelable.

beginObjectHeader writes 20293 itself, so the magic number goes away. For writeIBinder I pass writeNull as false. That probably matches how A skips a null binder, and it keeps a null listener or token coming back as null rather than as a written null. Field ids 1 to 3 and their order stay the same, and the creator is untouched. A test should write and then read an instance through CREATOR, with both a null and a non-null listener and token, and check that enabled, listener and token all survive.